The author home screen's request code is hard to read and maintain. The author-info load and the follow-author request both build their RxJava chains with single-letter calls and unclear helper references (g, c, d, mh.a.b, yg.a.a(), dh.a.a, dh.a.b). The LiveData observers are attached the same way, through e(...). Nobody can tell at a glance which scheduler runs the work or what the extra subscribe arguments are. I want this screen to read like the rest of the codebase, with the standard RxJava and LiveData names, and with no change to threading or callback behaviour.

Right now AuthorHomeActivity sends two network calls, getAuthorInfo(authorId) at load time and followAuthor(authorId) when tv_subscribe is clicked. Both go through ApiClient and ApiService, then call g(mh.a.b), c(yg.a.a()), and d(...) with a success callback, an error callback and two values from dh.a. The resulting disposable is handed to model.addDisposable. In observer setup, authorInfo and authorFavUser are bound through e(this, ...) with AuthorHomeObserver in modes 0 and 1. The comments already describe the intent: the request is released with the model, the callbacks are tied to the model, and two observers are told apart by the second argument. The names hide all of that.

Other screens are being moved to plain RxJava names. ArticleDetailWebViewClient, for example, calls subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(..., Functions.EMPTY_ACTION, Functions.EMPTY_CONSUMER). I'll use the same shape here. I read g as subscribeOn with the IO scheduler, c as observeOn with the main thread, and d as the four-argument subscribe with an empty completion action and an empty onSubscribe consumer. I'm choosing the standard Schedulers and AndroidSchedulers over any app-level scheduler wrapper, because the other converted files import them directly, so this screen matches. The e calls become LiveData.observe. I'll add imports for Schedulers, AndroidSchedulers and app.rx.Functions. I still need to check that the dh.a slots really are a no-op action and a no-op consumer, and in that order.

The callbacks, the model wiring and the observer modes stay the same, so behaviour should not change. A quick test or manual check should confirm three things. Author info arrives on the main thread and reaches AuthorInfoCallback. An error reaches AuthorErrorCallback. Tapping subscribe triggers AuthorFavUserCallback and updates the view through observer mode 1. Disposal through the model should still cancel an in-flight request.